The project persistence code does not build against the entity and model classes it uses. The project repository builds projects and edits with named arguments these classes do not accept. It calls a name-uniqueness helper under a name other than the one the rest of the editor uses. The template repository also needs its DAO, which is private today. I want loading, creating and duplicating projects to compile and behave exactly as before, with the same field values stored. That unblocks building projects from templates and saving projects as templates.

Today `loadProjectBundle` builds an `Edit`, and `createProject` and the duplicate path build a `Project`, all with named arguments. These entity and model classes are Java with only positional constructors, so Kotlin named arguments do not resolve. `Recipe` is plain Java, and the helper file describes the entities the same way. `isNameTaken` calls `uniqueNameWithSuffix`, while `TemplateRepository` imports and uses `app.editor.uniqueName`, so I switch to that single helper. `TemplateRepository` also reads `renderer.dao.getProject(...)`, and that needs `dao` to be reachable outside the class. I make it `internal` rather than public, so it stays inside the module.

I could wrap the constructors in Kotlin factory functions that take named parameters, the same way the helper file adds `copy` extensions for `Clip` and `TextItem`. Those extensions are what keep `it.copy(id = UUID.randomUUID().toString())` in the duplicate path working. For the three constructor calls, passing arguments positionally is simpler and keeps the code in one place. The cost is that the order must match each Java constructor exactly. For `Edit` the order is clips, texts, music, videoVolume, which matches how `TemplateRepository` already calls it. For `Project` I use the order the named arguments were written in: id, name, aspect, template, durationMs, thumbnailPath, createdAt, updatedAt, videoVolume. I still need to check that against the Java constructor.

The risk with positional arguments is a silent swap between parameters of the same type. `createdAt` and `updatedAt` are both `now`, so those two are harmless. `id` and `durationMs` are both zero in `createProject`, but in the duplicate path `durationMs` is `source.durationMs`, so its position matters there. `thumbnailPath` must stay the copied thumbnail, or null for a new project. The `videoVolume` fallback of 1f when `getProject` returns null must be kept in `loadProjectBundle`. Beyond this file, `TemplateRepository` now takes this repository as its `renderer` and calls `isNameTaken`, `createProject`, `ensureThumbnail` and `loadProjectBundle`, so those signatures must stay stable.

A test should create a project and read it back. It should check the stored name, aspect and template, zero duration, a null thumbnail, equal created and updated times, and a volume of 1. For duplication it should check that aspect, template, duration and volume are carried over, and that clips and texts get new ids. `loadProjectBundle` for a missing project should give volume 1. When a name is already taken, `isNameTaken` should return a different, unused name.